Three problems in BusinessController need fixing. If a native library fails to load, the app can crash at startup, because loadLib does not report that failure by returning false. Scanning a QR code whose JSON cannot be parsed gives back a made-up host with a fake product ID and fixed channel and alarm counts, instead of telling the caller it failed. The mobile network notification setting read from the system config is thrown away, so it never reaches SystemConfig. All three should behave correctly.

Right now loadLib wraps the loadLibrary calls and the player-controller registration in a try that catches only Exception. Failures from System.loadLibrary, such as a missing .so or an unresolved dependency, are Errors like UnsatisfiedLinkError, not Exceptions. So they slip past the catch and bRet is never set to false. The doc comment says it returns false only when an Exception is caught, so in practice that covers only ordinary exceptions. I'll widen the catch to Throwable. Logging with e.getMessage() and printStackTrace() works the same for a Throwable. I'll also update the Javadoc so it says a Throwable is caught. The library load order stays as it is.

In getHostInfoByQRcode, a JSONException currently fills the host with a hard-coded product ID "123456789", device type 3 and channel and alarm counts of 4. The comment even admits that a non-null result doesn't mean the parse succeeded. Callers can't tell a real device from a placeholder, and they could go on to add or connect to a device that doesn't exist. I could add a separate success flag, but returning null is simpler and matches the existing null-when-native-returns-null case. I'll log the error and set host to null, then rewrite the comment so non-null means parsed. Callers that assumed the result was always non-null after native returned a string still need a look to make sure they handle null.

In the config parsing, jb.getInt("net_notify") is called and its value discarded, while the other fields go into locals. SystemConfig has a getter for mobile_net_notify but no setter, so I'll add setMobile_net_notify there and store the parsed value. Tests should check three things: a JSON-parse failure in getHostInfoByQRcode returns null, the parsed net_notify value comes back from getMobile_net_notify, and a library load failure makes loadLib return false.